Recording durations in the record list are wrong for anything an hour or longer: a 61-minute recording shows as 01:00 because the minutes wrap at 60. Durations should show total minutes and seconds (3660000 ms as 61:00), so long recordings display their real length.

RecordAdapter formats item.time by passing the millisecond value to a SimpleDateFormat("mm:ss") set to UTC. That treats a duration as a clock time, so the minutes field is minutes-of-the-hour, and anything from an hour up wraps. The current comment even documents that 3660000 ms shows 01:00. The UTC zone only avoids the local-offset skew. RecordListAdapter does the same thing without setting a zone, so its output depends on the device time zone; its comment says "in a whole-hour time zone". I'll fix both adapters the same way.

I plan to compute total minutes as duration / 60000 and seconds as duration / 1000 % 60, then format them with "%02d:%02d". That removes the date formatter and the TimeZone import. Minutes are not capped, so 61:00 is correct, and values of 100 minutes or more just get wider. The null case still leaves the text empty, and I'll update the comment to match. A test should check 95000 → 01:35, 3660000 → 61:00, 0 → 00:00, and that sub-second remainders truncate.